When I search for a medication and tap a result, the detail screen opens but shows nothing about the drug I picked. The title is always the fixed "阿美斯", and the name, manufacturer, category and indications fields stay empty, even though the search screen already passes the selected drug along. The detail screen should show the chosen drug: its name in the title and its name, manufacturer, catalogue category and indications in their fields. When the screen is opened from the medication guide without a drug, it should keep its current "阿美斯" title.

Right now `MedicationDetailActivity.initView` calls `super.initView()` and `setTitle("阿美斯")` and nothing else. A comment says the title is fixed and not taken from passed data. The search screen already starts the activity with a serializable "drug" extra, and the existing test only checks that the extra holds the right `Drug` by reading `getMc()` and `getScqy()`. So the data reaches the activity and is thrown away. I'll have `initView` read the "drug" extra, set the title to `getMc()`, and fill `medication_detail_name`, `medication_detail_scqy`, `medication_detail_ml2` and `medication_detail_syz` from the matching getters.

The activity is also opened from the medication guide with no extra. I'll keep the "阿美斯" title as the default and only override it when the drug is non-null, so that path is unchanged. I also need to check that the layout really has those four TextView ids.

The search test currently stops at the extra, which wouldn't catch the detail screen ignoring it. I'll change `pick` to return the started `Intent` rather than the unpacked `Drug`, and drop the `Drug` import. The test then builds `MedicationDetailActivity` from that intent with Robolectric and checks the visible result. For row 2 that means the title "阿莫西林胶囊" and the four fields joined: name, "康宁制药有限公司", the ml2 category text and the indication sentence. This covers both the extra wiring and the rendering. The later `pick(screen, 0)` call keeps working, because it still asserts the component class and can ignore the return value.